The toolbar base class has renamed its hooks. The title setter, the centre-header inflater and the right-click callback have new names. NewVoucherActivity still uses the old ones, so it no longer builds or hooks into the header. Bring it in line so its header, title and right-button navigation keep working.

NewVoucherActivity extends BaseToolbarActivity. It sets an empty title through setTitleText in onCreate. It inflates view_voucher_header through inflateHeader. It overrides onHeaderRightClick to call super and then open Favorable_exchangeActivity. Other activities across the project are moving from setTitleText to setHeaderTitle and from onHeaderRightClick to onRightClick. That suggests the base class API changed and this subclass is stale. The inflate method has probably been renamed to inflateCenterLayout. I still need to check that it returns the same View, since the header field depends on it.

The fix is a straight rename with no change in behaviour. It must keep the empty title, the super call and the intent. The @Override annotation matters most. If I left an old method name under it, the build would fail. Without the annotation, the super.onHeaderRightClick() call inside the method would still fail the build. A check should confirm that the right header button still opens Favorable_exchangeActivity and that the voucher header still renders.